Several test classes each keep their own private copy of the same helper, which keeps only the output lines that start with a given prefix. The copies can drift apart and clutter the tests. The tests should share one definition, and their behaviour should stay the same.

ItemGridTest has a static `only(out, prefix)` that streams the output and keeps the lines that start with the prefix. EnchantAndRecipeTest has the same method word for word. HubTest has `commands(out)`, which is that filter with "[command]" fixed in. ClientConsole already holds the shared output helpers such as `sent`, so the filter belongs there as a static `only` with the same signature and the same `startsWith` logic.

In ItemGridTest I delete the local method and add a static import of `ClientConsole.only`. The call sites keep the same name and arguments, so they need no edits. The `List` import is probably still used elsewhere in the class, so I leave it.

EnchantAndRecipeTest gets the same treatment. HubTest's calls to `commands` become `only(..., "[command]")`.

No new test is needed. The existing assertions already check the filtered output, and they should pass unchanged.